The progress callback in FileDownloader copies the outer service, the source URI and the byte total into redundant local variables before it broadcasts. This clutters the code. Remove the noise so the callback reads plainly, with the same broadcast going out.

Today onProgress in the inner listener declares three locals when the listener is not cancelled. One is a FileDownloader reference taken from FileDownloader.this, and the other two copy this.fromUri and this.totalBytes into locals of the same names. It then calls sendBroadcast through the service local. None of these copies adds anything, since fields and the enclosing instance's methods are already reachable by plain name from the inner class. Unqualified fromUri and totalBytes still resolve to the listener's fields. I call sendBroadcast directly rather than keeping an explicit FileDownloader.this qualifier. That probably resolves to the enclosing service, but I still need to check that nothing on the listener's own class or supertypes defines a sendBroadcast that could shadow it.

The action string, the category, the extras and the cancelled return value all stay as they are. The comment that TOTAL_BYTES is a running sum of addDownloaded calls still holds. A test should check that one progress call broadcasts the PROGRESS action carrying the expected TOTAL_BYTES, and that nothing is sent after cancellation.